Converting integers to Chinese numerals gives wrong text. Digits and units come out in the wrong order, runs of zeros repeat "零", and groups that are entirely zero leave stray group units. The result should be readable standard Chinese, such as 一万零五 and 一千零一, so it can be shown to users.

Inside groupToChinese, each non-zero digit is prepended as CN_UNITS[unitIndex] + CN_NUMBERS[digit], so the unit lands before its digit instead of after it. Putting the digit first fixes that. The zero branch prints CN_NUMBERS[0] whenever zeroPrefix is false, but it never sets the flag again, so every zero in a run adds another 零. Setting zeroPrefix to true after writing one zero collapses the run. Trailing zeros are still suppressed, and a later non-zero digit clears the flag as before.

In the outer loop, every group is written together with its CN_GROUP_UNITS entry, even when the group is 0, so a zero 万 group probably leaves a bare unit behind. I will skip zero groups entirely. When a higher group still remains and the current group is below 1000, the number has an internal gap, so I prepend one 零. I only do this if sb is non-empty and does not already start with 零, which stops doubling across consecutive zero groups. Dividing number before the check lets me test "number > 0" for the higher group. Tests should cover 23, 1001, 10005, 100000005, 100000000 and 10000.